Date validation rules currently accept every entry, whatever date is typed. A DATE rule should pass only when the entered date equals the rule's date, DATE_GREATER_THAN only when it is later, and DATE_LESS_THAN only when it is earlier. Otherwise screen date constraints enforce nothing.

DateValidator.validate() returns true unconditionally, so no date comparison runs and every date rule passes. The other validators probably set this.status from comparisonType and return it. I will do the same here: switch on this.comparisonType and compare this.parameter, the entered date, against this.value, the rule's date. I use isEqual for DATE, isAfter for DATE_GREATER_THAN and isBefore for DATE_LESS_THAN, with the entered date as the subject. The direction is easy to invert. The engine test expects DATE_GREATER_THAN with value 2026-03-15 and parameter 2026-03-16 to pass.

Both strings go through LocalDate.parse, so I assume ISO yyyy-MM-dd. A malformed or null date will throw rather than fail cleanly, and that still needs a look. Comparison types outside the three cases leave status unchanged. The test should pin down equal and unequal dates for DATE, and both directions for the greater and less rules. A failed date rule should return false, since the test uses assertFalse.